The shopping cart view models rely on an observer adapter that implements an unclearly named lifecycle type, `h0_2`, rather than the real LiveData `Observer` interface. So it cannot be passed as a LiveData observer. It should work with the standard lifecycle observer API, so cart state updates reach the UI.

Today `ObserverAdapter` wraps a `(Any?) -> Unit` and implements `h0_2` together with `FunctionAdapter`. Its `equals` checks for `h0_2`, and `onChanged(t)` forwards to the wrapped function. It is unclear what `h0_2` is. It is not the public `androidx.lifecycle.Observer`, so code that hands this adapter to `observe` or `removeObserver` won't type-check against the real API. The fix is to implement `Observer<Any?>` directly. I'm keeping the `FunctionAdapter` part because equality and `hashCode` go through `functionDelegate`, and removing an observer depends on two adapters around the same lambda being equal. The `equals` check becomes `other is Observer<*>`, since generics are erased at runtime. I'm also renaming the parameter to `value` to match the interface's signature.

Other places that refer to `h0_2` probably need the same switch to `Observer`, and that still needs a look. A test should check that two adapters wrapping the same function are equal and have the same hash. It should also check that `onChanged` delivers the emitted value, null included.